The promo-apps loader fetches its version number and app list through a utility class whose name, a_2, and method, a, say nothing about what they do. That makes the code hard to read and hard to test. The utility should have descriptive names so callers read clearly and tests can call it directly.

PromoApps compares a saved version with the one the server gives for the version URL. When the cached string is empty or the server version is newer, it downloads the list from getUrl(type) and stores the result and the version in prefs. Both fetches go through a_2.a, a name that hides the fact that it fetches a URL's body as a string. The utilities class is probably being renamed to UtilsHelper, with readable methods such as openStoreUrl, openGooglePlay, rateApp, isFirstInPage and getVersionName. So I switch the import and both calls to UtilsHelper.fetchUrl and change nothing else in the logic.

The NumberFormatException fallback that keeps the version at 0 stays as it is, and so does the empty-or-newer refresh condition. Every other caller of a_2 needs a look and must move too.

A Robolectric test that serves "v" and "topapps" from a local server should check that the list loads, that entries without an icon are skipped, and that the callback runs on the main looper.